The activity that hosts the Unity player has accumulated small bits of clutter that make it harder to read than it needs to be. A local holds an empty string only to pass it along. A redundant trailing return sits at the end of a void method. The permission code uses the qualified outer-instance reference where plain `this` means the same thing. A null check repeats what the method has already established. Please tidy these spots without changing behaviour: same Unity messages, same permission flow, same request code, same start-parameter handling.

Right now the intent-handling method declares `uri` as null and only reads `intent.getData()` inside an `if(intent != null)` block. Just above that there is an early `return;`. I read that as a guard that already leaves the method when there is nothing to process, probably including the case of a null intent. Before I collapse this to a single `Uri uri = intent.getData();`, I still need to confirm that the guard really returns on a null intent. If it does, the inner check is dead code that suggests a case which can never happen. If it does not, dropping the check would turn a silent skip into a crash, and I would keep it. The `uri != null` check afterwards stays as it is, because `getData()` can legitimately return null for a plain launch. Then `m_StartParams` is simply left untouched.

`onPause` and `onResume` each create a local `szParams = ""` whose only use is as the third argument to `UnityPlayer.UnitySendMessage`. Passing the literal `""` directly sends exactly the same payload to the same `GameManager` receiver with the same `OnPause` and `OnResume` method names. The explanatory comment about the empty payload and the receiver name matching the scene object still describes the call accurately, so it stays.

Near the end of one of the longer methods there is a bare `return;` just before the closing brace. The method is void and the statement is the last one, so it has no effect and can go. I leave the blank lines alone, because reformatting that block is outside the scope here.

In the permission-request method and in `onRequestPermissionsResult`, every `checkSelfPermission` and `requestPermissions` call passes `ClientActivity.this`. Both methods are ordinary instance methods of the activity, not code inside an anonymous class or lambda. So `ClientActivity.this` and `this` refer to the same object, and I switch to the shorter form. I could instead pull the three-permission check into a shared helper, since it appears twice almost word for word. That, though, would add a new method, and the request here is to tidy, not to restructure. The duplicated condition, the mix of `ActivityCompat` and `ContextCompat`, the API 23 branch, the request code 1003 and the call to `writeFile()` all stay as they are. That way the permission behaviour is provably identical.

No other code file needs to change, since nothing outside the class depends on these locals or qualifiers. For verification, a test should pin down that launching with a data URI still sets `m_StartParams` to that URI's string form. It should also check that a launch without data leaves it alone. Pausing and resuming should still send `OnPause` and `OnResume` to `GameManager` with an empty string. On API 23 and above, a missing permission should still trigger a request with code 1003. Granting all three should reach `writeFile()`, and denying any one should not.